The video player's lifecycle methods are misnamed. The controller's network-sampling hook is called `onStart` but runs when the activity stops. The video bar's `resume`, `create`, `destroy` and `stop` do other things than their names say. Names should match the lifecycle events that drive them, with behaviour unchanged.

Today `VideoController.onStart()` samples `NetworkUtils.isMobileNetwork` into `onMobileNetwork` and hides `bottomLayout` if it is visible. It is reached only through `VideoBar.stop()`, which `BeautyDetailAct.onStop` calls. `onResume` reads the flag and then clears it. The video bar wrappers are just as misleading: `create()` forwards to `onResume`, `destroy()` to `onPause`, and `resume()` actually calls `controller.stop()` from `setEntity`. The activity comment even says the player is "created" and "destroyed", which is not what happens. I rename the controller method to `onStop` and the bar wrappers to `onResume`, `onPause` and `onStop`. The `setEntity` wrapper becomes `stop`. The bodies stay as they are.

I considered keeping the old names as deprecated aliases, but the same names would then mean two different things, so I rename outright. Other callers of these `VideoBar` methods still need a look, and the javadoc and the "cleared" comment in `onResume` must now say onStop. Behaviour should not move, so tests should check three things. After onPause, onStop and then onResume on a mobile network, the cover and loading views stay up. After onPause and onResume with no onStop, the flag is false. The entity switch still stops playback.